The service code for Translate Buds has two readability problems. The foreground-start branch checks against a bare API number, 29, and the notification's toggle button content description carries a redundant cast. The behavior is correct, but the code should say what it means without magic numbers or needless casts, so it is easier to maintain.

When the service goes to the foreground, it compares Build.VERSION.SDK_INT against the literal 29. At that level and above it routes through ForegroundHelper.startForeground. Below it, it calls startForeground with NOTIFICATION_ID. The comment above the check already explains the intent, but the bare number makes readers look up which release it is. Build.VERSION_CODES.Q has the same value, so using it keeps the threshold and the comparison exactly the same and only makes the intent explicit. Lint tooling also understands the named constant better.

In the notification builder, actionLabel is cast to CharSequence before being passed to RemoteViews.setContentDescription. That cast is probably a no-op because the parameter type already accepts it, but I should confirm the declared type of actionLabel is a CharSequence or String so the call still compiles and resolves to the same overload. Neither edit changes runtime behavior, so I don't need a new test. A build plus the existing foreground-start checks on both sides of API 29 are enough.